The toolbar manager on the main screen no longer builds against the rest of the main-screen code. It still expects an action bar controller type, opaque one-letter observer calls on the auth-status live data, and older names for the grace-period, dev-override, scramble and FAB preferences. The shared manager base now hands out the standard AndroidX support action bar, and the settings use newer names. Bring this class in line so the app compiles, with the same toolbar behaviour as before. Other parts of the main screen also need a way to expand or collapse the app bar on demand.

Today this class listens to the auth status held in the app state. When the status changes it shows or hides the toolbar. It skips the update while authentication is in progress and a grace period above zero is set, unless the dev override is on. A scramble lock forces the toolbar to stay shown. An offset listener on the AppBarLayout fades the FAB as the bar collapses and, once fully collapsed, reads the current auth value. On every ON_RESUME it removes and then re-adds its observer, and on start it applies the initial visibility from the auth value, the tracking flag and the scramble preference.

The problem is that the code around this class has moved on. The MainActivityAppendix base returns androidx.appcompat.app.ActionBar from getActionBar(), so the ActionBarController locals in hideToolbar2 and showToolbar2 no longer type-check. The live data is used through e(), k() and g(), names whose meaning is unclear. They should be the ordinary LiveData calls getValue(), removeObserver() and observe(activity, …). The settings getters have been renamed as well, as the sibling managers (ContentFrameManager, FABManager, MainMenuManager) already show. getGracePeriod becomes getAuthGracePeriod, the dev override becomes isDevUpdateUiWhenLeaving, isScrambleLocked becomes isScramble, and the FAB pair becomes isMaterialFabHide together with isMaterialFab.

I want a rename-for-rename update with no change in behaviour. I could wrap the support action bar in a small adapter so the old controller type survives. That would only keep a second abstraction alive that nothing else uses, and the base class has already chosen the AndroidX type. The show/hide calls made on the bar are probably standard ActionBar methods, but I still need to check that each one exists on androidx ActionBar rather than only on the old controller. For the preferences I match the names the other managers use, so each setting is read the same way everywhere. ContentFrameManager already pairs getAuthGracePeriod with isDevUpdateUiWhenLeaving for the same "leaving UI" rule.

I also add a public method to expand or collapse the AppBarLayout. Right now callers would have to reach into the activity for R.id.appbar_layout themselves. Putting it here keeps all toolbar layout handling in one manager. It uses the animated one-argument form of setExpanded. The internal hide and show paths keep their explicit non-animated calls.

There are edge cases. getValue() can return null before the live data has a value, so I keep the existing Boolean handling at both read sites and do not unbox blindly. The remove-then-observe pattern runs each time because ON_RESUME fires repeatedly. Even without the remove, observers would not stack up, because LiveData ignores a repeat observe of the same observer with the same owner. The new expand method looks the view up each time it is called, so it must only be called after the layout is inflated. Otherwise findViewById returns null and it throws.

Tests should pin down that the observer is registered exactly once after several resumes. They should check that an auth-state change while authenticating with a positive grace period leaves the toolbar alone unless isDevUpdateUiWhenLeaving is set. A scramble setting should keep the toolbar shown even when the status is false. FAB alpha should only follow the scroll offset when both FAB preferences are true. Finally, the new expand method should change the AppBarLayout's expanded state in both directions.